In the not-found email dialog, a slow email-availability reply can land after the user has edited the field. It then sets the helper text and runs the OK-button check against stale input. Stale replies should be ignored so the message and OK state match what is typed. The field should also get a proper email keyboard.

Today the text watcher calls checkEmailAvailable(email, ...) for a well-formed address. When the callback fires, onDataLoaded picks a duplicate or available message, sets the helper text and runs updateOkButton, whatever the field now holds. The comment notes that onTextChanged disables OK and that this late result then runs updateOkButton again. That is the problem: a late reply for an older string re-runs updateOkButton and can enable OK or show a "duplicate" message for text the user has since replaced. Cancelling in-flight requests would need support from checkEmailAvailable that I'd have to look for. The simplest fix is to compare the captured email with emailField.getText() at the top of onDataLoaded and return early on a mismatch. That probably relies on getText() returning a String, which I should confirm. A test should type one address, change it before the callback, deliver a result, and check that the helper text and OK state don't change.

Separately, setInputType passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class. A variation without TYPE_CLASS_TEXT doesn't describe a text class, so I'll OR in TYPE_CLASS_TEXT.